Several places in the news repository cast Glide's bitmap future results with a redundant `as Bitmap?` after `.get()`. Other spots in the app have the same redundant casts. These casts add noise and may trigger compiler warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In `NewsRepository`, three Glide loads end with `.get() as Bitmap?`: the per-comment user head images, the news preview image loaded at 500 by 500, and the health news preview image loaded at `SIZE_ORIGINAL`. Since the chain starts with `asBitmap()`, `submit(...)` probably already returns a future typed to `Bitmap`. If so, `get()` yields a Bitmap and the cast does nothing. Kotlin would likely flag it as a "no cast needed" warning. The results are wrapped straight into a `SoftReference` and stored on the entity, or assigned to a `Bitmap?` local, so the types line up without the cast.

I am dropping the casts rather than adding suppressions or explicit type arguments, because the inferred type is already correct. The surrounding try/catch keeps the existing failure handling, where a throwing `get()` skips the item. That logic stays the same.

The same cleanup applies elsewhere:
- the `getEventBusCore()` casts in the event bus call sites, whose then-unused `EventBusCore` imports go too;
- the `Notification` cast in `PlayerService`, whose import also goes;
- the `Pair<Int, Int>` casts in the chart builder.

There is no behaviour to test. A compile with no cast warnings is the check.